In the inventory screen, a long press on a bag item lets you drag it onto one of the five panels. Once an item is on a panel, there is no way to drag it back into the bag. Long-pressing a panel's icon does nothing.

I want a long press on a filled panel icon to start a drag of that item, so it can be dropped back into the bag. Empty panels should still do nothing. Dragging from the bag should keep working as it does now. Every drag, from either place, should drop against the panels' current screen positions.

Today the activity sets an anonymous long-click listener on the grid. It refuses empty cells and otherwise calls startDragAndDrop with a plain-text clip holding the grid position. Separately, InventoryDragListener is the layout's touch listener. On every touch it records where the layout and the five drop targets are, into arrays that InventoryDragListener2 reads on drop, and it does not consume the touch. Nothing listens for long presses on transplantLeftIcon, transplantRightIcon, successionLeftIcon, successionRightIcon or optionChangeIcon. That is why an item on a panel can never be dragged out.

I will make InventoryDragListener the single place that starts drags. I could add five more anonymous listeners in the activity, but that would copy the startDragAndDrop call six times. It would also leave the drop depending on whatever positions the last touch recorded. Inside InventoryDragListener, a shared start routine can first call its own onTouch to refresh the positions and then start the drag. Passing a null event there works only because onTouch just reads screen locations and never touches the event, so that stays a condition for future edits.

Bag drags keep the position as the clip. Icon drags use -1 to -5 for weapon, armor, helmet, boots and ring. The slot values, and whether InventoryDragListener2 treats a negative clip dropped on the bag as taking the item off, still need a look on the drop side. optionChangeIcon falls through to -5, the ring. An icon whose equip field is null returns false, so an empty panel starts no drag. The ClipData import moves out of the activity.

Tests should check that:
- Long-pressing each filled icon yields the expected negative clip.
- Empty icons and empty bag cells start nothing.
- A bag drag still carries its position.
- Dropping a panel item on the bag returns it to the bag.